The review protocol PDF for a document version whose object has no stretch kilometres has no test. Its "other versions" table should leave out the protocol's own version, which here makes that table show as an empty section. Add a test that pins this behaviour down so it does not regress.

The export job tests cover several document exports, but none checks the review protocol for an object without stretch km. I want one that uses ReviewJobsTest.Setup to upload and sign a version into review. It then runs documentService.triggerExportReviewProtocolPdf through awaitJob and reads the text of the resulting PDF. Only one version exists and the table of other versions excludes the protocol's own version, so that table should render empty. The text should show the column headers "Uploaded" and "Uploaded by" followed directly by "Empty section".

PDFBox's PDFTextStripper breaks text across lines unpredictably, so I collapse all whitespace runs to single spaces before matching. I also pass the text as the assertion message so a failure shows what was extracted. The text extraction goes into a small private pdfText helper that loads the job's File result with PDDocument.load and closes the document with try-with-resources. No production code changes.